The supervisor record list screen, which the group-experience list also reuses, still looks up its list, empty view, empty-text label and refresh layout by hand, while the add/edit screens for these records move to annotation-based view binding. The list screen should bind its views the same way, so the module is consistent and the subclass keeps working without its own lookup code.

Right now MineInfoSupervisorActivity calls findViewById in initViewsAndEvents for rv_list, empty_view and refresh_layout. It also casts tv_empty inline just to set the "还没有… 点右上角“添加”" text. The sibling add screens, MineInfoSupervisorAddActivity and MineInfoExperienceTeamAddActivity, are switching to @BindView fields with @OnClick handlers. The list screen is the odd one out. I'll annotate rvList, emptyView and refreshLayout, and add a tvEmpty field so the empty text is set through a bound reference. I keep rvList protected because MineInfoExperienceTeamActivity extends this class. The other three become package-private rather than private, because the generated binder in the same package assigns them directly. MineInfoSupervisorActivity_ViewBinding sets all four with findRequiredViewAsType and nulls them in unbind.

The main edge case is inheritance. The subclass has no bindings of its own, so ButterKnife falls back to this class's binder. Its layout must therefore contain the same four ids, or findRequiredViewAsType throws. Binding also has to happen before initViewsAndEvents runs, because tvEmpty is used there right away. I assume BaseTitleActivity calls ButterKnife.bind after setContentView, but that still needs checking. A test should open both list screens and confirm that the empty text shows the correct title and that refresh and the list still work.